The image viewer builds two short strings with verbose, explicit StringBuilder chains: the bitmap size log message and the page counter text ("current/total"). These are hard to read. The output should stay exactly the same but be written as plain, readable string concatenation, matching cleanup elsewhere in the project.

In ImageViewerActivity the background loader logs the scaled bitmap's size as width;height. It does this by wrapping String.valueOf(map.getWidth()) in a StringBuilder and appending ";" and the height. The handler sets pageNumber to position + 1, then "/", then data.size(), through a StringBuilder spread over three lines. Neither chain does anything that plain concatenation can't do, and the compiler produces equivalent code for the `+` form. So I'll write both as `map.getWidth() + ";" + map.getHeight()` and `(position + 1) + "/" + data.size()`.

The edge case is the page text. The parentheses around position + 1 can stay for clarity, but even without them the leading int addition would add 1 to the position before any string concatenation happens. In the log line both ints are operands, but the expression needs no extra grouping for the separator to be placed. Because the separator sits between them, the sum never happens. The same kind of tidy-up is being applied in other classes. A check should confirm that position 0 with three items shows "1/3".